The policy detectors, AllFilesAccessPolicyDetector and AdvertisingIdPolicyDetector, gate their incidents on target SDK through the `Constraints` holder in the lint API. That holder probably no longer fits the current lint API, or is being retired there. The detectors should keep reporting only for projects at or above their minimum target SDK, while using the API's supported form.

Right now AllFilesAccessPolicyDetector reports a uses-permission incident and gates it with Constraints.targetSdkAtLeast(MIN_TARGET_SDK_VERSION), with the threshold at 30. AdvertisingIdPolicyDetector does the same twice, once for its manifest incident and once for its call incident, with a threshold of 33. The lint API also exposes targetSdkAtLeast as a top-level function in com.android.tools.lint.detector.api. I plan to import that function directly and call it bare. I'll drop the Constraints import in both files. I'd rather not leave the old qualified call in place or write a wrapper, because every call site just passes the constant, and a direct import keeps it short and matches the API's intended usage.

The behaviour has to stay exactly the same: the same thresholds, messages and locations. The KDoc on MIN_TARGET_SDK_VERSION mentions Constraints.targetSdkAtLeast, so I'll reword it in both files so the comments stay accurate. I should check that no other detector in the project still imports Constraints. The tests should pin both sides of each threshold. A project with targetSdk just under the value should get no report, and one at the value should get the incident. For the advertising-ID detector, that needs checking for both the manifest incident and the call incident.